When a fixed asset is looked up and its revision screen opens, that screen learns only the record id. It has no way to know the asset's label (etiket) status. The revision screen needs that status so it can treat labelled and unlabelled assets correctly without a second lookup.

Right now the lookup callback in Demirbas_Sorgulama loops over the returned list of Demirbas_Model entries and keeps getKAYITID() of each. After the loop, id holds the last entry's value. It then starts Demirbas_Revizyon with only the "id" extra. The model already exposes getETIKET_DURUM(), and that value is in hand at the same point. So the simplest fix is to capture it in the same loop alongside id and pass it as a second extra, "etiketdurum". Making Demirbas_Revizyon re-query the service for it would be wasteful.

There are edge cases. The loop keeps the last item's values, so the id and etiket always come from the same record. If the list is empty, both stay null. If the body is null, demirbas.size() throws; that does not change here. Demirbas_Revizyon still needs a look, so that it reads "etiketdurum" and copes with null. A test should check that the started intent carries both extras from the same record.